The coroutine classes in the onboarding, deposit and analytics code refer to the coroutine machinery and the logger through short names whose meaning is unclear, such as af.i_2, ye.d_2, ze.a_2, ue.l_2 and zh.c0_2. Someone reading LoadPdfCoroutine cannot tell what it extends, what create returns, or what its first call on $result does. I want these classes to refer to the standard Kotlin coroutine, kotlinx scope and Timber names. That makes the code readable and easier to maintain and review. Runtime behaviour, including PDF loading and event logging, must stay exactly as it is.

LoadPdfCoroutine is a coroutine body with no suspension points. invokeSuspend grabs the fragment and a suspended-marker value, checks $result, then calls OnboardingNGPdfViewerFragment.downloadPdf with $pdfUrl. If that returns null, it logs a decoded string, dismisses the progress through DialogUtilsKt.dismissProgressForFragment and returns Unit. create builds a fresh instance carrying the same fragment and URL, and ignores the scope value. invoke casts the scope and completion and runs the new instance with Unit. None of that logic is the problem. The problem is that every framework type it touches is spelled with an opaque short name. The base class is af.i_2, the metadata annotation is af.e_2, the continuation type is ye.d_2 and the suspended marker is ze.a_2. The result check is ue.l_2.b, the scope cast is zh.c0_2 and the logger is lj.a_2.

Each of these lines up with a well-known library type. The annotation carries f, l, m and c fields, which matches DebugMetadata. The base class takes an arity of 2 plus a completion, which matches SuspendLambda. The marker is COROUTINE_SUSPENDED, so its enum is CoroutineSingletons. The call on $result at the top of invokeSuspend matches ResultKt.throwOnFailure. The scope parameter is kotlinx.coroutines.CoroutineScope. The logger call is Timber. The sibling classes (LogEventOnBackContinuation, VerifyOtpContinuation, GetMiviRixStatusContinuation) use the same short names, except that the MiviRix classes take the result check from core.results.l_2 rather than ue.l_2, so I rename them all together and keep the set consistent.

I am renaming references only, so the bodies keep the same shape. The double cast in create stays. The (LoadPdfCoroutine) (Object) cast in invoke stays, as do super(2, completion) and the Unit.INSTANCE start value. In this file I replace the zh.c0_2 import with CoroutineScope. For the rest I write fully qualified names inline and leave the import block alone. The MiviRix classes import the short forms instead. Either style compiles the same, and I keep each file's existing habit rather than restyle it.

A few edge cases need care. The logger call keeps its member chain a.a. I still need to check that the Timber class on the classpath exposes those members, or the renamed reference will not resolve. CoroutineSingletons is normally internal to the Kotlin stdlib, so whether Java code can reference it directly still needs a look against the build setup. I also have to keep the annotation attribute values exactly, including the class path in c and the empty l. In the analytics file the decode call is currently written as StringDecoder.StringDecoder.decode. Rewriting it as strings.StringDecoder.decode keeps the same target and reads correctly. The decoded string IDs stay untouched.

Other classes probably still use the old short names. I need to search for the remaining uses of af.e_2, af.i_2, ye.d_2, ze.a_2, ue.l_2, zh.c0_2 and lj.a_2. Once nothing refers to those short types, I can check whether they can go entirely.

For tests, the main guarantee is that everything compiles and behaves the same. For LoadPdfCoroutine I would cover three cases. When downloadPdf returns null, the coroutine logs, dismisses the progress and returns Unit without touching pdfFile. create returns a distinct instance carrying the same fragment and URL. invoke runs to completion in one call. For the state-machine classes, a label other than 0 or 1 still throws IllegalStateException, and a failed result still rethrows at resume.